The model serializers build their descriptors through a class called m2.o_2 and a method called m. From those names nobody can tell what the descriptor is or what m does, so anyone reading or editing the serializers for AppNotificationCapability and the other models has to guess. I want these descriptors written with the descriptor type and element-adding method of kotlinx.serialization, called by their real names. The element names, their order, the count and the optional flags must stay exactly as they are. That order and those flags fix the element indices and mask bits that decoding depends on.

In its static initializer, AppNotificationCapabilitySerializer creates an m2.o_2 with the serial name "chat.seal.android.model.AppNotificationCapability", INSTANCE and the count 13. It then calls m thirteen times, once per element name, passing a boolean that marks the element optional. The comments already say what this object is. Call order gives each element its index, that index sets bit 1 << n in the constructor mask, and optional elements get a default. The only problem is that m2.o_2 and m say none of this. The other model serializers repeat the same pattern: AutomaticAuthorizationRequest, StreamDescriptor, NotificationFeatures, NotificationEvent, AckRequest, ApiError and NotificationAck.

The fix is to construct kotlinx.serialization.internal.PluginGeneratedSerialDescriptor directly and call addElement. I add the import next to the StringSerializer, BooleanSerializer and LongSerializer imports that are already there. I could instead keep o_2 and only rename its method, but that still leaves every serializer going through an unclear indirection. The serializers already use the library's builtin serializers by name, so using its descriptor type directly fits better. I am keeping the constructor arguments, the element names and their order, the count and every boolean flag unchanged, because any change to order or flags would shift indices and break the seen-mask checks in the constructors. The variable names descriptorBuilder and pluginDesc stay as they are. Classes such as m2.i_2 and o2.l_2 are not touched here.

StreamDescriptorSerializer imports o_2 directly, so in that file the old import has to be replaced, not just supplemented. Once every serializer is converted, I still need to check whether anything else uses m2.o_2 before it can go. A test should decode and encode each model and confirm that the descriptor's element names, the element count, and which elements are optional all match the values used now. A round-trip with an optional field left out, such as api_version or features, confirms that defaults still apply.